After a picture is shared to a watch face's My style or My photo tab, the customisation screen enables Save as soon as the menu has loaded. The shared backgrounds or photos have not yet reached the watch, and the watch has not drawn the face with them. Saving at that point can leave the watch with a face it never previewed. The shared content should go to the watch the same way the tab's own adds do, with the usual progress shown. Save should become available only once the watch has answered with its drawing of the face.

Today the crop tests treat a share as finished once the menu has loaded. The header comment says save is enabled then, because the share screen opened the watch's edit session. The `save()` helper asserts the done button is shown and enabled right away, taps it, and collects the logged "Send" lines for `watchface_modify_saved_request`. For My photo the test only checks that one save message went out, and the comment says the pictures reach the watch by gallery adds. Nothing in the test ever sends or answers such an add.

The reason is in the customisation menu fragment. Its `Response.Running` branches skip `notifyOnStartProgress` both for direct customisation and for `isFromShareVia`. The comment explains why: a share's menu is built at once, so no editing state would ever end the progress. The cost is that nothing holds Save back while the shared items are still unknown to the watch. I will drop the `isFromShareVia` exclusion so a share shows progress like a normal edit. In the My style fragment, when the share bundle is present, I will call `handOnBackground(true)` after `initializeViewModelWithData`. That sends the shared backgrounds through the tab's own add path, and the watch's preview then ends the progress. The My photo path probably needs the same hand-on for its pictures; that still needs a look on its side.

I could keep the share path special and enable Save immediately, but then the saved face would reference pictures the watch may not hold. Reusing the existing add and preview flow means the watch's answer, not the menu load, gates Save, which is how a normal edit behaves.

The test should pin down the new order of events. For My style, it should wait for one `watchface_screenshot_request` containing the `ColorPickingBackgroundSelection` with id `bg1`, and assert that done is still disabled. It should then deliver a `watchface_screenshot_response` and check that the save carries that selection. To play the watch, I will build a `DataMap` with msgId, packageName, className, favoriteId and an optional fileName, and feed it to a `WatchFaceMessageReceiver` service on the `/w_module_watchface/msg` path from the watch's peer id. A small `sent(msgId)` helper can serve both the screenshot check and `save()`. `save()` itself should wait for done to become enabled before asserting.

For My photo, the tab sends pictures one at a time, and the log records each with "requestGalleryImageAdd() :: fileName = ". The test must therefore wait for the i-th send before answering it with `watchface_gallery_image_add_response` and that file name. Answering ahead of time would race the sender. After both answers, the set of names in the photo tab should equal the set sent. I compare sets because the order may differ. Then come the screenshot request, the still-disabled done button, the response, and a save whose message contains a `Selection` whose id is the tab's first picture name before its extension.

One edge case: the My photo face currently declares only its background item. Once the phone draws the face during the share, it probably reads the clock colour, complication slots, clock type and font. I will give the fake face each of those as an item with a single default `Selection`, so the drawing does not fail on missing settings. The class comment also has to change: after a share, the tab sends what was shared, and Save is enabled once the watch has drawn the face with it.